The passport login screens get the fingerprint-bound phone number, fingerprint user id, VIP icon URL and the "re-SNS login type" reset from an unclear class, mj_2, in an unrelated face-detection package. Nobody can tell what mj_2.k() or mj_2.h() return, and the passport module depends on an unrelated library. These values should come from a clearly named passport helper, and fingerprint login should behave exactly as it does now.

In the token-login handling of PassportBaseActivity, cases 30001 and 30005 both get the phone from mj_2.k(). They pair it with PBUtil.getAreaCode() and pass it to a FingerLoginHelper.FingerCallback, and case 30005 also passes it to loginByToken. The comment says this phone is deliberately not PBUtil.getPhone(). It is the number tied to the enrolled fingerprint. I need to keep that meaning, so I will call PassportUtil.getFingerPhone() and reword the comment so the distinction stays clear. Before switching, I still need to confirm that this helper reads the same stored value mj_2.k() did.

The dependency can only go once every caller in the module stops using mj_2. That covers k() in the finger dialog listener, the fingerprint dialog fragment and the other-login views. It also covers h() as the fingerprint user id, A("") as the re-SNS login type reset, and f() in PVerifyView as the VIP icon URL. Renaming mj_2 in place would still leave the passport code depending on an unrelated package. A test should check that in both cases the phone given to the callback and to loginByToken is the stored fingerprint phone and not PBUtil.getPhone().